In Hero's input handling, the item-use branch and the skill-menu branches (previous selection, and confirm on actionId 18) each declare a local alias `Hero hero2 = this` and then go through it to read and write fields. The alias adds noise and makes it look as if another hero might be involved. Remove it, and keep the selection, wrap-around and attribute assignment behaving exactly as they do now.

In three places this method declares `Hero hero2 = this` and then reaches `attributes`, `itemOrder`, `skillOrder`, `selectedIndex`, `lastSelected` and `waitingUse` through it. Other lines in the same blocks use the bare fields anyway. In the actionId 18 branch, for example, `lastSelected` is compared directly but `hero2.selectedIndex` is used. Since `hero2` is always `this`, every access hits the same object. The mix only makes readers wonder whether a different instance is meant. I plan to drop the locals and use plain field access everywhere, rather than changing each alias to an explicit `this.`, because the surrounding code already uses unqualified fields.

The behaviour must not change. The previous action still decrements `selectedIndex` while it is above 0, otherwise it wraps to `skillOrder[Game.currentLevel].length - 1`. Confirm still compares `lastSelected` against `selectedIndex` once, updates `lastSelected` and `attributes[6]` only when they differ, then resets `stats[3]` only in that same case. The item path still sets `attributes[6]` from `itemOrder` and `waitingUse` before `setState((short)40)`. Nothing else in the method needs to change. A test should cover the wrap from index 0, confirming the same skill twice (the second confirm leaves `stats[3]` alone), and using an item setting `attributes[6]` and `waitingUse`.